The generated view injector classes, such as the one for AddEventActivity and those for the adapter and main view holders, wrap every lookup in a cast that adds nothing: a widget cast around each castView result, and in some files a View cast around findRequiredView. Each file also imports a list of android.widget classes used only by those casts. This clutters the code and triggers redundant-cast and unused-import warnings. The injectors should read cleanly and compile without these warnings, while binding the same fields and click handlers and failing the same way on a missing or mistyped view.

Today each field binding in AddEventActivity's injector is two steps. First findRequiredView looks the id up, passing a description like "field 'mEtNameEn'". Then castView's result is cast to the concrete widget type before it is assigned to the target field: TextView for mTvBack, EditText for the date and name fields, RadioButton, RadioGroup, Spinner, Button, CheckBox, LinearLayout, ScrollView and GridView for the rest. Those ten android.widget imports exist only to support the casts. The other injectors follow the same pattern, and a few also cast findRequiredView's result to View even though it is assigned to a View local.

The casts are redundant because castView probably returns a generic type that Java infers from the assignment target. BaseActivity's view holder injector already assigns castView results to mUpdateTitle, mImageSymbol and the others with no cast at all, and that compiles. So the explicit cast restates what the compiler already knows and only generates warnings. The (View) cast on findRequiredView is redundant in the same way, since the local it feeds is declared as View.

The fix I'm choosing is to drop every cast and then drop the imports that become unused. I'm not going to change the field declarations or the Finder API. An alternative would be to keep the casts and silence the warnings, but that leaves noise in every injector and still keeps imports that exist only for the casts. Removing them matches the style BaseActivity's injector already uses. Behaviour should be unchanged. findRequiredView still throws with the field name when an id is missing. A view of the wrong type still fails at the assignment, because the compiler inserts a checked conversion to the field's declared type when it infers the generic return. In ExpandableAdapter's child holder, the comment says castView itself fails on a wrong type. I'll reword it to say each field fails to take a view of another type, so it stays accurate now that the cast to RoundedImageView is gone. The example that imageCategory must be a RoundedImageView still holds.

There are edge cases to check before deleting imports. The bodies of the click listeners for onBackClick, dateClick, onRadioButton, onSubmit, selectEvent and chooseImage, and the reset method further down, need a look to confirm none of them name a widget class. If one did, removing its import would break the build. The listeners take an android.view.View parameter written out fully, so they don't depend on the widget imports. In the adapter injector, the RoundedImageView import, if it is separate, may also become unused once its cast goes, so I'll check that too. Every field must really be declared with a View subtype compatible with its layout, or inference will just move the failure from the cast to the assignment.

The change covers AddEventActivity's injector, SettingActivity's and BaseActivity's view holder injectors, and ExpandableAdapter's group and child holder injectors. Other injectors in the project probably follow the same pattern and should get the same treatment so the style stays consistent. The BaseActivity one only loses its View casts and its widget imports, since its castView calls are already bare.

A test should confirm that the project compiles without redundant-cast or unused-import warnings in these classes. It should inject an activity or holder with a matching layout and assert that each field is non-null and of the expected widget type. It should also check that a layout missing an id, or with a view of the wrong type, still fails with the field name in the message. That last check ensures dropping the casts has not weakened the type check.